When several local notifications are shown at once, tapping any of them delivers the data of the most recently created one instead of its own. Each notification should carry and deliver its own message data when tapped, so apps can react to the right notification.

Right now every notification's tap intent is a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the "msg_data" extra of the shared PendingIntent, and every older notification ends up firing with the latest bean's JSON. The fix is to give each PendingIntent a distinct request code. The notification id, preNotificationId, is the natural choice: it is already either a fresh random id or, when cover is set and notifications exist, the id being replaced. Reusing it also means a covering notification correctly updates the intent it replaces.

This only works if preNotificationId is assigned before getNotificationBuilder builds the PendingIntent. Today the builder is created first, so I move the id assignment ahead of it. I'm keeping FLAG_UPDATE_CURRENT, since it is still right for the cover case. Other code that reads preNotificationId inside the builder path probably deserves a look too. A test should create two non-cover notifications, fire each content intent, and check that each delivers its own msg_data. It should also check that a cover notification replaces the previous payload.